In the transactions report's Sort and filter sheet, the custom date range card's Begin date and End date fields are plain text fields that open a picker when tapped. They do not look like the other select cards in the app, their labels and picked dates do not follow the theme, and the picked day is not shown reliably under its label. The begin and end fields should show their label and the picked date, such as "1, Apr 2024". Tapping either one should open the picker at that day. Applying the filter should list only transactions from that range.

Right now the InputField constructor used for date fields looks up a TextInputLayout at or under the view. It sets a hint from hintRes and turns off focus and the cursor when the field is not editable. If clickable is true and an OnClickListener is passed, it attaches that listener to both the EditText and the root. So a date field is a disabled text box pretending to be a picker. Setting its text goes into the EditText, and theming only colours the EditText and the box background. The date card's layout uses select cards (there is a select_cv inside select_date_begin), so probably no TextInputLayout is found there, and inputLayout and editText end up null. The date then never shows.

Rather than keep hunting for a text layout, I want InputField to hold the select card through app.profiler.ComponentHolder. The date constructor will take a label resource, a hideIcon flag, clickable, and a Function0 callback, and build the holder from these. It will also set inputLayout and editText to null. The text-field constructor sets select to null, so each variant owns exactly one of the two kinds. setText forwards to select.setText, using an empty string when the text is null. applyThemeColors calls select.applyTheme. The existing null-safe calls keep the text variant unchanged. Callers that passed a View.OnClickListener and a hint with the editable flag need to move to the new signature. Other files are also adjusting the date-range callback types, and those uses still need a look.

A test should open Sort and filter on the transactions report and pick 1 and 30 April 2024 through the select cards. It should assert that the card's texts read the card's title, then label, date, label, date in order, that reopening the end picker starts at the 30th, and that Apply leaves out the transactions from 31 March and 1 May.